Across the macro editor dialog builders, the local that holds the created AlertDialog is named `tmp`. The name is misleading: the variable is not scratch state. It is the dialog the method returns, and the button listeners inside it call dismiss on it after input is accepted. In the consumer dialog, layout containers are also called `tmpHorizontal`, `tmpLeft` and `tmpRight`, which hides which column holds what. Readers of these methods should be able to tell from the names what each variable is. Behaviour must stay exactly the same.

In getVibrateActionEditor and getToastActionEditor, a builder is filled in and its OK and Cancel buttons are set with null listeners. The dialog is then created into a final local called `tmp`. An OnShowListener attaches a click handler to the positive button. That handler validates input, calls listener.addAction or updates the existing action, and then dismisses `tmp`. For the vibrate dialog, an out-of-range value instead shows a toast and leaves the dialog open. At the end, `tmp` is returned. The variable is the method's main product and is captured by the inner class, so calling it "tmp" reads badly.

I plan to rename it to `alertDialog` throughout this file. It stays final because the anonymous listener captures it. I considered calling ((AlertDialog) dialog).dismiss() through the onShow parameter instead of capturing the outer local. That would change how the code is structured rather than just what it is called, and the aim here is a pure rename. The new name must not clash with the onShow parameter `dialog` or the builder local `dialog`, which is why I chose `alertDialog` and not `dialog`.

The same pattern appears in the touch screen, parameter, flow and consumer dialog classes, so they get the same rename for consistency. In getLoopActionEditor the local is not final and may hold an error dialog from DialogUtils. Only the name changes there. In the consumer dialog, the LinearLayout locals become `columnsRow`, `simpleColumn` and `advancedColumn`. They take their names from the existing comment about the simple and advanced columns and from which radio button each column receives. Every use has to be updated, including the addView, addTextView, addNumberEditText and addRadioButtonGroup calls. Other dialog files may use the same idiom, and I should grep for any remaining `tmp` AlertDialog locals.

Behaviour should not change at all. A successful build is the main check. If a test exists, it should confirm that valid input still calls addAction and dismisses the dialog. It should also confirm that invalid input, meaning an out-of-range vibrate value or empty toast text, keeps the dialog showing.